The labels in ProfileLayer are all empty strings, so anything drawn or listed with them shows blank text. The nine entries need real content so the profile layer's labels display properly, matching the label tables in related classes that are also being filled in.

Right now the static initializer in ProfileLayer builds a nine-element array, passes an empty string to decode for every slot, and assigns the result to labels. Whatever decode does, it has nothing to work on, so every label comes out empty. The structure itself is fine. The fix is to give each of the nine decode calls its proper encoded literal. I'm keeping the existing decode-at-class-load pattern rather than switching to plain literals the way SectionProfile does, because this class already routes its labels through decode and GridModel follows the same scheme.

The array size stays at nine and every slot gets a value, so no index is left unset. Some literals contain characters like \u007f that are written as Unicode escapes in the Java source. Code that indexes into labels should probably still be checked so each position matches its intended use. A test should confirm that, once the class loads, all nine labels are non-empty, and that each one equals its expected readable text.